The ttyd transport keeps the token HTTP response open for the whole connect callback, including while it builds and probably opens the WebSocket. The token response should be released as soon as the token is read, so the connection is not held longer than needed.

Right now onResponse is an expression body on response.use, so everything runs inside that block: the success check, the token parse from the JSON body, picking the ws:// or wss:// scheme from base, and building the request with the "tty" Sec-WebSocket-Protocol header. The code after that probably goes on to open the WebSocket, which would still be inside the block. The HTTP response therefore stays open until all of that finishes, and its connection can't go back to the pool or be freed in the meantime.

I'll turn onResponse into a normal block body and limit response.use to reading the token. The lambda's last expression becomes the token value. Because use is inline, the early return of httpFailure(it.code) on a non-success status still returns from onResponse. A failed parse still gives an empty string through getOrDefault. A test should check that a non-2xx status still reports httpFailure and never attempts the WebSocket, and that a good token still produces the correct wsUrl and subprotocol header.